The Binder onTransact in IFido2AppService compares call codes against raw numbers (16777215 and 1598968902) instead of the framework's named constants. Readers have to recognise these numbers to follow the token check and the descriptor reply. The other hand-written stubs need the same cleanup, for consistency.

Right now Stub.onTransact enforces the interface token for codes from 1 up to 16777215. It also answers the descriptor query under a case labelled 1598968902. The comments around these spots already speak of LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, so the literals are the framework values spelled out by hand. Nothing is broken. The code is just hard to read and easy to mistype. Because Stub extends Binder, it inherits IBinder's LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION and can use those names directly. That matches what the comments say and needs no local constants that could drift. Both constants are compile-time values, so using one as a case label still compiles.

Behaviour should not change. The range check stays inclusive at both ends, code 0 still skips enforcement, and the descriptor still goes out with no exception header. The sibling stubs IFido2AppCallbacks, IFido2PrivilegedCallbacks, IFido2PrivilegedService and IGmsCallbacks get the same treatment. Where it helps, I also drop redundant CREATOR casts and rename opaque locals in them. A test should check that INTERFACE_TRANSACTION still returns the descriptor string. It should also check that a call code without a token is still rejected.